The customer selection screen can query the wrong house. The house id is kept only in a shared static field, so if the screen is shown again for another house while an earlier instance is still open, the earlier instance's later loads and refreshes query the new house. Each open instance should keep querying the house it was launched for. There is a second problem: when a load fails or comes back without a success status, the screen still works with the previous page's customer list. A failed load should carry no customer list forward.

Today each `show` overload sets the static `Id` and starts the activity with an empty intent. The load method puts `Id` into `apiInputParams` as `houseId` when it calls `OpenApi.getPlanningModeling`. Because `Id` is static, a later `show` call overwrites it for every running instance. Any instance further back in the stack then sends the newer house on its next page or refresh. The fix is to make the house id belong to the launch. I'll have all three `show` overloads also put the id into the intent as a `houseId` extra. The load method will read that extra and fall back to the static `Id` only when the intent has none, which probably happens when the activity is started some other way than through `show`. I'm not dropping the static field, because other code may still start the activity without the extra or read `Id`, and that needs a look before it could go. The class comment about the static fields needs rewording so it says the id now also travels in the intent.

In the response callback, `customerList` is a field. It is assigned only when `ret` is non-null and the status code is 1. On a null response or any other status, it keeps whatever the previous page set, and the code after that branch goes on with stale data. I'll set `customerList` to null at the start of `onResponse`, so only a successful response supplies a list. The code after the branch that reads `customerList` must handle null. I'll check that before relying on it.

Tests should pin down three cases. First, two instances launched for different houses each send their own `houseId` on refresh. Second, an intent without the extra still sends the static `Id`. Third, a failed or non-1 response after a successful page leaves `customerList` null.